The QuestionnaireDao interface documents and names its parameters in ways that don't match what callers pass. Definitions are described as keyed by resource id and version, but they are actually looked up by questionnaire id and locale code. Several methods also carry parameter names like "completedDateTimeFrom", "asString" and "tk". The interface should describe the real keys and arguments accurately so that people writing callers or implementations don't pass the wrong values.

The interface comment says definitions are keyed by resource id plus version, and getQuestionnaireDefinition takes qResourceId and version. The implementations actually look definitions up by questionnaire id and locale code, so several translations of one questionnaire are stored side by side. Other parameter names mislead too. getQuestionnaireInstancesWithCompletedDate takes "completedDateTimeFrom" and its Javadoc talks about date strings versus epoch longs, yet the argument is a questionnaire id and the method returns that questionnaire's instances with their events' completed dates. getQuestionnaireInstanceWithCompletedDateAsync takes an instance id, not "completedDateTimeTo". deleteInstance's "asString" and getInstanceByEvent's "tk" say nothing; they are an instance id and a task id.

I only rename parameters and rewrite the doc comments. I leave method names and signature types alone, so every implementer and caller keeps compiling and behaving the same. Renaming methods such as getInstanceByEvent would be clearer but would ripple through the whole codebase, and that is outside this scope. I still need to check that the implementing classes and the DAO queries really use questionnaire id and locale code as I describe. Where they name parameters, aligning those names would help. No behavior changes, so there is no new test. An existing test that fetches a definition by id and locale, and two locales of one questionnaire, would confirm the documented key.